Confirming the exit dialog on the main menu fades to black and then quits the game outright. Players never see the "more games" quit screen that should come before leaving. After the fade, the game should hand off to that screen instead of ending immediately.

Right now the dialog's positive button runs on the dialog thread. It only sets gotoWhere to EXIT and state to S_MAINOUT. cycle() then fades to black, and its EXIT case calls FruitView.fruitGame.exit(), which ends the game directly. The fix belongs in that EXIT case. The other destinations switch game state by calling Common.getGame().setGameState with a new state, and the GS_Game case does it that way. So EXIT should do the same: call clean() to release the menu's resources, then set a new GS_MoreGame. That keeps the fade and the thread handoff exactly as they are. Exiting for real becomes GS_MoreGame's job, and that class probably still needs a look to confirm it ends the game. FruitView is no longer used here, so its import goes.

The comment on the onClick handler says it exits after the fade, so I'll update it to name GS_MoreGame. A test should confirm the exit dialog's text and that the negative button keeps the game running. After a confirm and the fade, it should check that the current state is a GS_MoreGame and that the app has not exited yet.